Working-day calculations go wrong around year boundaries and under concurrent use. In non-leap years, counting or shifting working days appears to include a day that does not exist at the end of the year. The year-end substitute-holiday rule checks the weekday of the last day of the current year rather than the year being built. Shifting a date by working days can change the caller's Calendar as a side effect. Parallel requests can fill the per-year holiday cache at the same time. Results should use real year lengths, leave inputs unchanged and stay consistent under load.

The date-range, net-day and delta-shift methods all walk the per-year DayInfo array from the cache. They use infoOfYear.length as the end of the year. That is used for the end index when slicing a full year, as the forward loop bound, and as the start index when walking backwards from the end of a later year. The array is probably sized for the largest possible year, 366 entries, so in a 365-day year the walk reaches one slot past December 31. That slot is probably null or a leftover entry. It may be counted as a working day, or it may shift a result by one day when a range or shift crosses into or out of a non-leap year.

The cache can already report how many days a given year has through getNumOfDayInYear(year). I will use that in every place that currently uses infoOfYear.length. The loop conditions, the end index for subarray, and the backward start index (length minus one in the net-day method, length itself in the delta-shift method) each keep their existing offset and only change what the offset is taken from. I prefer this to resizing the arrays to the exact year length. The cache build code indexes with numOfDays and may rely on the fixed size, so changing the allocation carries more risk than changing the readers.

In the year-end substitute rule, lastDayCal comes from Calendar.getInstance(), which holds today's date, and then only DAY_OF_YEAR is set to numOfDays. Its weekday therefore belongs to the current year, not the year being cached. That decides whether a Saturday December 31 gets a substitute. I will set YEAR to the target year before setting DAY_OF_YEAR. Otherwise, building any past or future year gives an answer that depends on when the code runs.

shiftDeltaDaysExcludingRestdays takes a Calendar from the caller. The later part of the method probably changes it while stepping across years or setting the result. A caller who passes its own Calendar and uses it again afterwards would get a changed value. I will clone the Calendar at the start with CalendarUtil.clone, so that all later changes apply to the copy. The other methods should be checked for the same pattern, though this one is the clear case.

The cache's get reads the map, builds the year when it is missing, and stores it. If two threads miss at the same time, both build the year, and one may read a half-filled array. Making get synchronized is the simplest fix and keeps the check and the fill atomic. Once a year is cached, the cost is only a short lock on a map lookup.

Tests should cover ranges and shifts across a non-leap year boundary in both directions, for example from late December into January and back. They should check that no extra day is counted and that the resulting date is correct. They should also cover the same operations for a leap year. A year whose December 31 falls on a Saturday, built in a year where it does not, should show the substitute rule applied correctly. The Calendar passed to the shift method should be unchanged after the call. Finally, concurrent first access to the same year should give identical arrays.